The SQLQueryAPI tests only run on a machine with a MariaDB server on the local default port and a root user with an empty password. That is because the server address and credentials are written into the test file, and one test asserts that the configured user is "root". On any setup with a different host, port, user or password, these tests fail. The tests should reach the database server using the same db.url, db.user and db.password settings the application reads. They should keep checking that the schema goes into the URL.

Right now the test class keeps its own SERVER constant, a MariaDB URL on a local address with no schema. It opens connections to it with user "root" and an empty password. It does this to drop the scratch schema before and after the test that checks first-connection schema creation. A further test asserts that db.user is "root" and that db.schema is apminsight_test, which ties the suite to one particular developer setup. If the settings file points elsewhere, the production code connects to one server while the cleanup connects to another, or the cleanup fails outright.

I'll replace the constant with a small private helper that builds a schema-less connection from SQLQueryAPI.getProperty for db.url, db.user and db.password. I'll run the URL through SQLQueryAPI.urlWithSchema with an empty schema, so the path is cleared the same way the code under test does it. A missing password becomes an empty string, since DriverManager should not be handed a null password. I could instead have hardcoded defaults or read environment variables, but reusing getProperty means system-property overrides and the settings file apply equally to the test and to the production path.

The settings test loses its assertions about "root" and the schema name, since those depend on the environment. What remains is the pure urlWithSchema check, and I'll rename the test to say so. One thing still needs a look: urlWithSchema with an empty schema should give a valid server URL that keeps the query parameters. The other test classes that lean on specific local data or wrapping behaviour are being trimmed in the same spirit.